When the system recreates the big-photo viewer, for example when restoring after the app's process was gone, it does not reliably come back on the photo the user had opened. Someone who tapped the second photo of a topic should see that same photo again after the restore, not the first one or a broken screen. The same restore problem affects the 我的 settings sub-pages.

Today a user opens a topic's photo grid, taps a photo, and TopicBigImageActivity pages to it. After a recreate, the viewer probably rebuilds from state that does not survive. That could be a value held in memory or handed over outside the intent and saved state, so the pager falls back to its default page or fails. The settings pages show the same kind of fragility. PrivacyFragment only has constructors that take an Activity and read its FragmentManager right away. The framework cannot re-instantiate such a fragment on restore, because it needs a public no-arg constructor. I give PrivacyFragment a no-arg constructor and move the activity and fragment-manager lookup into onAttach. I keep the Activity-taking constructor so existing callers still work, and subclasses use the protected constructor without an activity. The viewer needs the chosen index to come back from the intent or saved state. Where that lives still needs a look.

The test must tell the restored photo apart from the default. It therefore taps the second photo, at index 1 with size 60x20, rather than the first at 40x30. It then calls recreate on the controller, settles, and checks the drawable size of the page now shown in the topic_big_viewpager. A companion test recreates the 使用帮助 page, checks that the WebView reloads UseHelp.aspx, and checks that back returns to the 设置 list.